The challenge bar mishandles the end of a challenge. When the bar arrives after both the challenge time and its extra time have run out, the player is still offered "stay in" instead of the challenge being given up at once. When the server sends a new extra-time length, title or button texts during the offer, the bar keeps the old values, so the countdown does not restart with the new length. Pressing Back while the info panel is expanded at the table should only collapse it and keep the player at the table, not leave the game.

In ChallengeBar the extra-time offer is built whenever extraTimeDuration is not -1 and the progress threshold is reached. Nothing checks whether any extra time is actually left. A challenge whose 60 s duration and 30 s extra time are both over when the bar first appears still gets stay-in and give-up buttons, even though there is nothing to buy. The rule I want is that the offer needs all three conditions: extra time is configured, some of it remains, and the threshold is met. Otherwise the bar falls through to the immediate give-up path, the same one used when the threshold is missed. So I add a check that extraTime is greater than zero. Probably extraTime is the remaining extra time computed just above, and that needs a quick look. If exactly zero remains, no offer is made.

updateExtraTimeData has a plain mistake. Each branch compares session with newChallengeData and then applies the session value, which is the old one. So a changed title, changed button texts or a new extraTimeDuration never take effect, and the countdown is rescheduled with the old length. Each branch should apply the value from newChallengeData. I leave the comparisons as they are, since changing them is not part of this fix.

This changes the tests. The existing stayInBuysExtraTime and giveUpDismissesTheChallenge tests push a challenge started 120 s ago. With a 60 s duration and 30 s of extra time, that is past the end of the extra time, so once the remaining-time check is in place they would no longer see any buttons. I move them to 70 s ago, which is inside the extra-time window, so the offer appears and the tests still check what they were meant to check. I add timeUpWithTheExtraTimeOverGivesUp, which uses 120 s: it expects DismissChallenge to be sent and positiveButton to be null.

To cover the update path, pushChallenge needs an overload that takes the extra-time length. The current overloads pass 30, so existing callers are unchanged. newExtraTimeRestartsTheOfferCountdown waits for the offer with 30 s, pushes the same challenge again with 90 s, and waits for getTimerRemaining() to exceed 30000 ms. With the old bug the countdown would be rescheduled to at most 30 s and could never pass that bound. The new 90 s length clears it easily, so the assertion tells the two cases apart without depending on exact timing.

For Back, the test pushes a live challenge at 0 s, expands the info panel through TableSeatsController.setInfoPanelExpanded, calls onBackPressed, idles briefly and asserts two things. The panel is collapsed, and the activity is not finishing. The Back handling itself lives outside this test file and still needs checking. The test only pins the behaviour the player sees: the first Back returns the bar and stays at the table.

Separately, TimedBonus.replacePlaceholders returns null when the text has none of the placeholder names. It should return the source text unchanged. StandInPush gains a way to set the timed bonus notice title so that case can be tested elsewhere. Neither touches this file.